Two messaging bugs need fixing. A file message that uploads successfully still shows as unsent, because the server copy never gets a sent state. And when a read-receipt request fails, the same position is never reported again, so the server keeps the conversation unread.

After a file upload, the repository parses the server's message and copies it with the local file path so the device file stays usable. It then merges it into ChatStore. The state field is left as it comes from the parser, which probably does not reflect that the message was sent. The local message then stays in a pending look. I set state to SendStatus.SENT in the same copy call rather than changing MessageParser, because other callers of the parser may depend on its defaults.

For read markers, readMarkers is updated before the launch, and markRead's failure is not caught. A ResponseException leaves the marker in place, and the early-return guard suppresses every later call for that position. I catch ResponseException and remove the entry only if it still equals messageId, so a newer marker set meanwhile is not erased. A test should check that a failed markRead allows a retry at the same id, and that a concurrent higher marker survives the failure.